On the update-progress screen, scrolling the plan list corrupts plans. When a row is reused for another plan, the earlier plan's progress, note and next-plan values are overwritten with the new plan's text, and that plan is wrongly reported as changed. After scrolling, earlier plans must stay exactly as they were. Typing in a row must change only the plan that row currently shows.

In onBindViewHolder, every bind adds fresh onTextChanged listeners to edt_tien_do, to the note editText and to the edtNextPlan editText. Each listener captures the progress of that bind and writes completed, note or nextPlan into it. The binding code then sets text on those same fields. A recycled row still carries the listeners from its earlier binds, so those setText calls fire them and the old plans get the new row's values. That is how an untouched plan ends up in getListProgressChanged. Typing afterwards also writes into every plan the row has ever shown. The troublesome listener in the separate lambda class has the same flaw and needs the same guard there, comparing root.tag with planDesc.

Removing listeners properly would mean keeping TextWatcher references per holder, and onTextChanged probably doesn't return them. So I tag itemView with the current progress at the top of bind. Each listener then returns early unless the tag is still its own item, which is an identity check. Listeners still pile up, but the stale ones do nothing. A test should bind one holder to position 0 and then position 1 and assert nothing is reported changed. It should then type "70" and assert that only id 1 changes.